Callers of MarketIcon cannot pass the tints as `tints` and the painter lambda as `icon`. The existing forms use other parameter names, so calls written that way do not compile. Such named calls should work and draw the same tinted icon the other forms draw.

Today MarketIcon has several forms. The one just above takes `iconTints`, `contentDescription`, a painter and a modifier, and hands them to the form whose painter parameter is `painter`. None of them accepts `tints` plus `icon`, so a named call in that vocabulary fails to resolve. Code that already calls it this way, probably in the surrounding components, has nowhere to land. I will add a thin overload taking `contentDescription`, `tints`, an `icon` lambda returning a Painter, and a modifier. It delegates straight to the painter form, so drawing and tinting stay in one place. I give it its own JvmName so its JVM signature cannot clash with the other forms.

I put `modifier` last on purpose, after the lambda. A trailing-lambda call then cannot bind to `icon`, so such calls keep resolving to the existing painter forms and do not become ambiguous. The cost is that this form is usable only with `icon` named, and the KDoc states that. A test should check that a call with named `tints` and `icon` renders the same as the equivalent `iconTints`/`painter` call. It should also check that an existing trailing-lambda call still compiles and picks the same form as before.